The mine-tab test `profileShiftAndPages` seeds the selected project by writing a JSON string straight into SpfUtils under MainScreen.SELECT_KEY. That JSON has no mainCode. Its assertion on the profile texts also fails with no clue about what was rendered. The test should set up a returning user with a complete project selection, and a failure should show the texts actually found.

Right now the test puts `{"projectId":"P2","name":"新服广场"}` under MainScreen.SELECT_KEY by hand and then opens the mine tab. That skips the rest of the returning-user setup that MainScreen does, such as caching the user token and login info and pointing ARouter at the current test's Application. It also leaves out mainCode. Now that MainActivity.initAppDB really initialises the Power, QualityHomework and Elevator databases, I expect a half-built session to be more fragile. I also suspect screens read mainCode from the selection, though that needs checking.

So I'll route the setup through MainScreen.returningUser and pass a selection that includes "mainCode":"C2". That keeps one source of truth for a logged-in user with a chosen project. I'll also pass `texts.toString()` as the message to assertTrue in the containsAll check. If 张工, 工程部, 新服物业 or the 早班 shift is missing, the failure then shows what was rendered. The (明天) suffix and the queryMyScheduleData "date=" assertions stay as they are.